The team player screen is hard to read and maintain. It calls unclear single-letter methods like `c()`, `b()`, `e().a()` and `fts.a(...)` where the standard fragment API is meant. It still imports `Match2`, `Prefs` and `Summary` from the old `data` package, and it uses helper names the rest of the app is moving away from. The screen should behave exactly as it does now: load cached players, refresh them from the network, go back, and open a player's detail. Its code should read like ordinary support-library fragment code and build against the shared `model` package and helper names.

Today `TeamPlayerFragment` works through calls whose meaning I can only infer from how they are used. `c()` is passed wherever a Context is needed: the image loader config, `Prefs.getPref`, the adapter constructor. It is also asked for `getLayoutInflater()`, so it has to be the hosting Activity, which is `getActivity()`. `b()` returns the Bundle the fragment reads its team data from, which is `getArguments()`. On the detail fragment, `b(bundle)` is `setArguments`. `e()` hands out `a()` returning a `FragmentTransaction`, `a(String)` returning a Fragment, and `c()`. That matches `getFragmentManager()` with `beginTransaction()`, `findFragmentByTag()` and `popBackStack()`.

The transaction calls are the worst part, because one name `a` is overloaded several ways. `fts.a(...)` with two or four animation ids is `setCustomAnimations`. `fts.a(tf)` is `remove`. `fts.a()` with no arguments is `commit`. `fts.a((String) null)` is `addToBackStack`. `fts.b(id, fragment, tag)` is `replace`. Read side by side, these calls are easy to confuse, so I'm rewriting them by arity and argument types, not by name. I'm keeping the exact order. The back button sets the back-slide animations, removes the fragment found under the tag "TeamPlayerFragment", commits, then pops the back stack. The row click sets four animations, replaces `R.id.container_main` with a `TeamPlayerDetailFragment` tagged "TeamPlayerDetailFragment", adds to the back stack with a null name, and commits. Navigation should not change at all.

The imports of `Match2`, `Prefs` and `Summary` move from `com.BelveDex.data` to `com.BelveDex.model`. Other fragments already import `Notice`, `Player` and `Prefs` from `model`, so that is where these types belong now. Helper calls change too: `ImageUtils.getConfig` becomes `getImageLoaderConfig`, `YqlRequestTask.getValue` becomes `getTagValue`, and `.request(url)` becomes `.execute(url)`. I could have kept the old helper names as aliases and only fixed the fragment calls. But the teams screen and the new innings screen already use the new names, and keeping two names for one helper is the same readability problem I'm trying to remove. `getValueAt` stays as it is in the teams code.

A few edge cases are worth checking. `getActivity()` can return null once the fragment is detached. `loadPlayers` may run after a network refresh, but its body sits inside a catch-all, so a failure there is swallowed just as before. The adapter's `getView` calls `getActivity().getLayoutInflater()` outside that guard, just as it did with `c()`. I keep the casts `(TeamPlayerFragment)` and `(String) null`. The `(String) null` cast no longer matters, since `addToBackStack` takes only a String, but the explicit cast keeps intent obvious. The YQL URLs and the `AppConstants.teamProfileId` id stay unchanged.

Several other pieces have to line up with this. `TeamsFragment` gets the same treatment, and `NewsFragment` moves to the universal image loader API in the same pass. `YqlRequestTask` must expose `execute(String)` and a static `getTagValue`, probably as a renamed method or through an AsyncTask-style `execute`. `ImageUtils` must provide `getImageLoaderConfig(Context)`. `Match2`, `Prefs` and `Summary` must actually live in `com.BelveDex.model`. Any remaining references to the old names elsewhere still need a look before this builds.

For testing, the project should compile, and the fragment tests should pin down behavior. Opening the screen with a bundle should load cached players through `Prefs` and populate `lvPlayer` with `personid`, `FirstName` and `LastName`. Tapping a row should leave `container_main` holding a fragment tagged "TeamPlayerDetailFragment" that has `playerId` in its arguments, with one new back-stack entry. Pressing the back control should remove the player fragment and pop the stack.